Several classes used by the kiosk mine-selection and login screens have names that do not match what they do. One called NumberParser maps a request failure reason to a message resource. SuspendCallback is the login form's Done-key keyboard action. OperatorCodeList just draws the mine cards. OperatorUiState holds the mine-select screen's state. Anyone reading the kiosk screen content is misled about what each call does. There are also two failure-message lookups under the same misleading name in two packages. Please give these classes names that say what they are, with one shared failure-message lookup, and keep screen behaviour unchanged.

The kiosk screen content is a composable lambda. It draws the login form and the mine-select panel. When the login form is built, it remembers a SuspendCallback of kind 5 that wraps onSubmit, keyed on whether onSubmit changed, and uses it as the onDone keyboard action. The mine-select part casts state to OperatorUiState and reads loading, the error and the mine list. It then shows one of four keyed groups: loading, error with retry, empty, or the list. In the error branch, NumberParser.toMessage turns the failure reason into a string resource id, and the retry button fires extraSecond. The list branch hands the mines, the operator id and extraFirst to OperatorCodeList.MineList.

None of these names describe the class behind them. SuspendCallback suspends nothing. It is a Lambda1 whose kind 5 runs the Done-key callback. NumberParser parses no numbers. It switches on RequestFailureReason to pick a message. OperatorCodeList only forwards to MineListKt.MineList. OperatorUiState is the mine-select screen's state, not an operator's. The worst of these is the failure-message lookup. The equipment screen calls a second app.common.NumberParser.failureMessage, which just delegates to app.errors.NumberParser.toMessage. So two unrelated-looking names lead to one switch.

I plan to rename rather than add aliases. Thin wrappers that keep the old names would keep the confusion the task is about. So the classes become FailureMessages, KeyboardActionCallback, MineCards and MineSelectState. The equipment screen calls FailureMessages.toMessage directly. The app.common class loses failureMessage and keeps only its pairing cards under a fitting name, SelectableCards. In this file the work is limited to imports, the remembered callback's constructor, the state cast, the two static calls and the comment that names the message lookup. I leave the local variable operatorUiState as it is, because renaming it adds nothing to behaviour.

Other callers have to follow. LoginScreens builds the mine-select screen from the view model and its uiState, so it needs the new state type. ServiceHolder becomes MineSelectViewModel there, including the class literals passed to the KeyEventHandler and LoadStateContinuation reflection-style handles. ActionDialogContent's GeoUtils buttons get a clearer name at the same time. I still need to search the whole project for any remaining references to the old names, since the build is the real check.

The state class is also becoming final and gaining a static copy helper with a bit mask. I need to confirm no code subclassed OperatorUiState before I make it final. The helper's mask convention also has to be read carefully: a set bit keeps the old field, and the error is always kept.

Behaviour should not move. The kind value 5 stays, the remembered-value keying on onSubmit stays, and the string resource ids and test tags such as "mine_status" are untouched. A test should render the mine-select panel in each of the loading, error, empty and list states and pin down three things. The error state should show the message mapped from each RequestFailureReason. The retry button should invoke the reload handler. The Done key on the login form should call onSubmit.